The series details screen still depends on the old request-building helper and the old in-house image loader. Sibling screens such as the movie details page are moving to the shared `AppUtils` form builder and to Picasso for image loading. The series screen should follow the same path for fetching series info and for loading the blurred backdrop. That keeps the details screens consistent and lets the old helpers be retired.

Right now `DetailsSeriesActivity` builds its `get_series_info` request with `RequestUtils.buildActionFormWithExtra`, passing the series id and the username and password from `prefsHelper`. That form goes to a `SeriesDetailsTask` together with an `EpisodeDownloader`. The blurred background is loaded through `ImageUtils.get().load(url)`, which returns an `ImageRequest`. It gets a placeholder and then targets a `BlurImageCallback` that is stored as the view's tag so it is not collected early. The movie details screen already calls `AppUtils.buildActionFormWithExtra` and `Picasso.get().load(...)`, and the new EPG and catch-up code already call `AppUtils.buildActionFormWithExtra`. The series screen is the odd one out.

The fix is a straight swap. I replace the `RequestUtils` import with `app.media.util.AppUtils` and keep the same arguments. I use Picasso's `RequestCreator` in place of `ImageRequest`. The placeholder, the into-callback flow and the surrounding try/catch stay as they are. I still need to check that `BlurImageCallback` works as a Picasso `Target`, since `into(callback)` now needs one. I also need to check that the `AppUtils` builder produces the same form as the old helper. A test should confirm that series info still loads and that the blurred backdrop appears with the placeholder first.